The player screen view model and its change-listener interface use names that don't match what they carry. The fields named artist and album actually hold the previous and next track names, and these feed the previous/next toolbar buttons. The listener callbacks are also crossed: position text goes out through a "title" callback, duration text through an "artist" callback, progress through a "duration" callback, and so on. Anyone reading or extending the car player screen has to decode this mapping. Please rename everything so each value and callback says what it is. On-screen behaviour must not change.

Today PlayerScreenViewModel holds two strings, artist and album. The only writer I know of, PlayerManager, fills them with the names of the previous and next tracks from the track manager. CarPlayerScreenListener reads them back through getArtist and getAlbum to label the PREVIOUS_BUTTON and NEXT_BUTTON toolbar buttons. The notify methods route each value through a listener callback named after something else. notifyPositionChanged calls onTitleChanged. notifyArtistChanged calls onAlbumChanged. notifyAlbumChanged calls onGenreChanged. notifyProgressChanged calls onDurationChanged(int). notifyDurationChanged calls onArtistChanged. The listener then does the right thing, for example setting the time label from the "title" argument. So behaviour is correct, but only because two wrong names cancel each other out.

The cause is probably that the names were reused from an earlier purpose and never updated. I'll rename by meaning on both sides at once. The fields become previousTrackName and nextTrackName, with setPreviousTrackName/setNextTrackName and matching getters. The notify methods become notifyPreviousTrackChanged and notifyNextTrackChanged. The interface methods become onProgressChanged(int), onPositionChanged, onDurationChanged(String), onPreviousTrackChanged and onNextTrackChanged. I could fix only the notify methods to call the "right" existing callbacks, but the existing callback names (title, genre, album) have no matching concept on this screen. So the interface itself has to change. onDurationChanged keeps its name but moves from an int to a String parameter, because duration text is a string and the int is really progress.

Every implementer of PlayerScreenViewModelChangedListener has to be updated in the same change. In CarPlayerScreenListener, each renamed override must keep its current body: progress to the progress bar, position text to the time label, duration text to the duration label, and the previous/next names to the toolbar buttons. The previous/next handlers keep re-reading from PlayerManager.INSTANCE's view model rather than using the argument. I'll leave that as it is. PlayerManager's calls to setArtist/setAlbum also need the new names. Other implementers or callers elsewhere in the project still need a search before I'm confident nothing else breaks. The compiler should catch any that remain, because the old method names disappear. The overload change on onDurationChanged is the spot to watch, since a stale override taking an int would no longer match.

A test should pin down the routing. Register a fake listener, then call setPreviousTrackName and setNextTrackName. It should get onPreviousTrackChanged and onNextTrackChanged with the exact strings, and the getters should return those strings. The test should also check that position, duration and progress updates arrive through onPositionChanged, onDurationChanged(String) and onProgressChanged respectively, and that none of them crosses into another callback.